Tapping the phone call-to-action on a deal's detail screen crashes the app when the device has no dialer, for example a tablet. Instead, the user should see a short message saying no dialer app was found. Separately, leaving the detail screen should not leave work queued from its view holder's handler, which can run after the view is gone.

Today the phone branch of the CTA handler in DealsDetailFragment builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. On a device with nothing to resolve that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but newer Android versions have package-visibility rules that can make that check give a wrong answer. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a "No dialer app found" message through the existing toast helper. The email branch probably deserves the same look, but I'm leaving it alone for now.

The view holder owns an mHandler that can still hold pending callbacks once the view is torn down. Those callbacks would then touch destroyed views. I'm overriding onDestroyView to call removeCallbacksAndMessages(null) before calling super. I guard against both viewHolder and the handler being null, because the view may never have been bound. A test should launch the phone CTA with no dialer installed and check that the toast appears and nothing crashes. It should also destroy the view with messages still pending and check that none of them run afterwards.